When a SheetDialog is reused and showItems is called a second time with a different list, the sheet still shows the rows from the first time. Every call should display exactly the items passed in, so one dialog instance can be reused for different menus.

Right now showItems clears and refills the items list and then calls show(). The rows, title included, are only inflated and added inside onCreate, and a dialog's onCreate runs once per instance. On later calls the list changes but the view stays the same, so the sheet is stale. I'll move the view-building body of onCreate into its own method. I'll add a created flag that onCreate sets. showItems then rebuilds the content before show() only when the flag is set. On the first show, onCreate still does the building, so nothing is built twice. I prefer this to making callers create a new dialog each time, since the dialog already keeps its items in a field and is clearly meant to be refilled.

The rebuild inflates a fresh layout each time. That only replaces the old rows if the extracted body ends by installing that layout as the content view. I still need to check that, and also check that any window setup in that code, such as customWindowParams, behaves well when it runs again. A test should show the dialog with one list, dismiss it, call showItems with a second list, and assert that only the second list's rows appear, with the title and cancel row present once.